The helper in the home fragment called LoadAdmobBanner actually builds and loads an AdMob interstitial, not a banner. The alert dialog helper also calls its title parameter "ident". These names mislead anyone reading the fallback path used when the Facebook interstitial fails. The names should say what the code does, and behaviour should stay exactly the same.

The home fragment's onError callback, invoked when the Facebook ad fails, calls adView.loadAd(adRequest) and then LoadAdmobBanner(). That method creates a com.google.android.gms.ads.InterstitialAd with the interstitial unit id and loads an AdRequest. So the name is wrong: the banner is the adView line, and the method handles the interstitial. I am renaming it to loadAdmobInterstitial, using lower camel case to match the rest of the Java code. I am also renaming the parameter of showAlertDialog from ident to title, since it is passed straight into setTitle. Both are private, so the only caller to update inside this file is onError.

The same misnamed helper exists in the other fragments, including report, where the doc comment already says it loads an interstitial. I am renaming those too, so a search finds one consistent name. This pass also fixes the other misleading names: URL_ALBUMS, the "mail" variable that holds the caller number in MyProfile, and the DeatilsTask spelling in Detail. None of this changes what the code does. The check is that everything compiles and that a Facebook ad error still loads the banner and the interstitial as before.